The timed scroll of the ScrollView does not end cleanly. On the last tick it can step past the target and then jump back to it. It also only notices the end of the content when the ScrollView refuses to move any further. The timed scroll should always move toward the target and end exactly on it, with no overshoot. If the target lies beyond the content, it should stop at the content's end.

Today `_timerpos_tick` adds `timerStep` to the scroll position on every tick. It then stops when the position did not change, or when it reached or passed `timerTarget`, and in that case sets the position to `timerTarget`. So the last tick can overshoot and then snap back. Ending at the content's edge also depends on the ScrollView clamping the position, and it probably does not clamp before layout or in a Robolectric test. When the target is past the content, the final set asks for a position the view cannot show.

I plan to work out the reachable end myself. That is `timerTarget` clamped to between 0 and the panel height minus the ScrollView height. Content shorter than the view then gives 0. On each tick, if the step is 0 or the distance to that end is no more than one step, I set the position straight to it and disable `scrollTimer`. Otherwise I move one step. Comparing distances keeps the rule symmetric for both scroll directions. A test should drive the timer toward targets past the content, inside it, and below 0. It should check that the position never passes the end, that the timer lands exactly on the end, and that the timer is then disabled.